SearchListFragment does not compile. It imports both dagger.Lazy and kotlin.Lazy, and the two single-type imports share a simple name, so javac rejects the file. The realmInstance field is meant to use Kotlin's lazy holder. The fragment needs to build again with that field's behaviour unchanged.

The file has a single-type import for dagger.Lazy and another for kotlin.Lazy. Java does not allow two single-type imports with the same simple name, so the compile fails at the import block. The field realmInstance is declared as Lazy<Realm>, but its value comes from LazyKt.lazy(new RealmLookup()). That returns a kotlin.Lazy, so the field means the Kotlin type. The dagger.Lazy import is probably there for other members of the class, so I keep it.

Rather than drop dagger.Lazy and qualify its uses, I remove the kotlin.Lazy import and write the field type as kotlin.Lazy<Realm>. That touches one declaration and leaves the Dagger usages as they are. SearchResultsFragment has the same double import and needs the same fix on resultsAdapter. Other fragments that combine these imports probably need a look too. The check is simply that both files compile and realmInstance still resolves the Realm once and returns it on later calls.